HandlerExecutor still posts work through a bare android Handler when it is built from a Looper or with no arguments, unlike the rest of the app's main-thread posting. Both constructors should post through the same handler type the app uses elsewhere. Tasks must still run on the given looper, in the order they were submitted. The holder-based and executor-based kinds must keep working.

Today the Looper constructor wraps the looper in a new Handler and stores it as kind 1. The no-argument constructor does the same on the main looper and stores it as kind 3, which falls through to the default branch. Both of those branches cast the delegate to Handler and post to it. Kind 0 reads the handler from a HandlerHolder, and kind 2 wraps each task in a PrioritizedRunnable with mode 1 before passing it to an Executor. I want the two constructors to build a pv instead, the handler class that takes a looper and an int. The Looper constructor passes 3 and the main-looper one passes 4, so the two uses stay apart. The kind 1 and default branches then cast to pv, and the comment that says which type belongs to which kind has to say pv as well.

Any mismatch between kind and delegate still throws ClassCastException, so the constructor and the branch must change together. Kind 0 now casts the holder's handler to Handler explicitly. That is probably because HandlerHolder's field is no longer typed as Handler, which I still need to confirm. Kind 0 should keep accepting a plain Handler, because existing callers build holders that way.

A test should check that tasks from the looper, no-argument and holder executors do not run before the main looper is idled. After idling they should run in submission order. Kind 2 should hand on a PrioritizedRunnable with mode 1, and running it with a throwing task should not throw.